View lookups through `byId` (on fragments and in `ViewUtils`) still use an explicit cast at every call site, even where the target's type already states the view type. The casts are redundant noise. They should go so lookups read cleanly and consistently across the codebase.

In FriendInvitationCallback, the `inBonusCash` and `description` lookups cast the result of `fragment.byId(fragment.rootView, ...)` to `AutoResizeTextView`, and the other fragments do the same for `TextView`, `RecyclerView`, `FontButton` and the layouts. Dropping the casts only compiles if `byId` infers its return type from the assignment target, probably a signature like `<T extends View> T byId(View, int)`. I still need to check that both the fragment helper and `ViewUtils.byId` really have that form before removing anything.

This is a cleanup with no change in behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still returns null, so the null checks around `inBonusCash` and `description` keep working as before. I'm removing casts only at call sites and leaving the lookup logic alone.

I should search for any remaining cast call sites, and for `byIdWithClick`, so the style is consistent. A successful build is the main check. The existing screens should behave exactly the same.